Several collision loops compute bounding rectangles or look up tiles and then throw the result away. Examples include the unused `eb` local in Dinamite's blast loops and the bare `ob.BoundingRectangle()` calls. This clutters the code, costs extra work on every frame, and misleads readers. Remove this dead work without changing any behaviour.

In Dinamite's blast handling, both the loop over map.Enemies and the loop over map.objetos assign obj.BoundingRectangle() to a local `eb`. The next line never reads `eb`, because it calls obj.BoundingRectangle() again to get the intersection depth. The same pattern appears in VerticalEnemy, BidirectionalEnemy, Box, BoomBox, Tool and Wagon. There, bare BoundingRectangle() or TileRectangle() calls discard their return values, and in Box and BoomBox a GetTile lookup is thrown away right before SetTile. The only reason to keep such a call is if it has a side effect, for example caching bounds on the object.

Before deleting these calls I need to confirm that BoundingRectangle, TileRectangle and GetTile are pure getters that build and return a value without mutating state. If any of them updates cached bounds, the "bounds are rebuilt" comments would depend on it and the removal would change collision results. I remove the dead local instead of reusing `eb` in place of the second call, because this sweep is about deleting the unused lines. Tests should show that blast damage, pushes and tile replacements come out the same as before.